Many factory and provider classes do their null checks through a local helper, Preconditions2, rather than the standard Dagger one. Keeping a second, duplicate helper around is confusing and hard to maintain. The null checks should use Dagger's Preconditions everywhere, and nothing they do should change.

In ContextDependentProvider, get() casts configProvider to ConfigAdProvider and null-checks config.source.settings.requiredValue, a value it never uses afterwards. It then reads Executors2.defaultExecutor, null-checks it, and builds a new ContextBoundHelper from the context and that executor. Both checks call Preconditions2.checkNotNull. The class already sits in a Dagger-generated style, and sibling factories such as ProviderSwitch, ServiceFactory and SignalsProviderFactory make the same kind of check. So the plan is to switch to dagger.internal.Preconditions in every one of them, not keep a helper of our own.

I add the import and swap the two calls. The order stays the same, and a null still fails before the helper is built. The settings-value check keeps its side effect of failing early even though its result is unused. I probably still need to confirm that Preconditions2.checkNotNull throws the same NullPointerException that Dagger's does. A test should pin down that a null requiredValue, or a null defaultExecutor, still throws before any ContextBoundHelper is created. Once no caller is left, Preconditions2 may be dead, but that needs a look.